When a member is picked through the child-gate flow, the adapter reports that member's visitor approval value instead of their child-gate approval. It also decides the red "flagged" border from the visitor approval. The child-gate approval should drive both, so the gate logic gets the right value.

Right now onChildGateClick reads getVisitorApproved() for two things. It compares that value with AppConstants.APPROVAL_FLAGGED to set a red_600 border on holder.user_profile_image, and it passes it as the last argument of listener.onMemberSelected with selectAll true. A child-gate selection therefore carries the wrong approval. A member whose child-gate approval is flagged but whose visitor approval is not gets no red border. I will switch both reads to getChild_gate_approval(). I keep the odd getter name as it is.

The child-gate value may be absent for some members, so I null-check it before calling equalsIgnoreCase. A null value then gives no border rather than a crash. The listener receives the null unchanged, and how receivers handle a null approval probably needs a look. In the same work, the delivery-approval removal in SelectMemberActivity and UnitListAdapter gets its index from the list it is actually kept in step with. Tests should check three things: a flagged child-gate approval sets the border, a null approval neither crashes nor adds a border, and the listener gets the child-gate value rather than the visitor one.